The method in GroupNodeRealizer that measures the combined size of a group node's label and icon is hard to follow. It stores the label's natural width and height in locals named size1 and size2, so a reader has to trace every branch to learn which is which, and then check the final setSize call to confirm the width is not being added to a height. The method should say plainly what each value is, with no change at all to the computed size or to the label's mode handling.

Right now the method reads the style's PortItem and measures it based on its mode. Mode 4 takes the natural width and height directly. Any other non-zero mode keeps the current natural dimensions, switches the item to mode 0, resets its dimensions, measures, and then restores both the mode and the saved width and height. Mode 0 measures directly. Every branch writes the width to size1 and the height to size2. Those names are the only thing wrong: size1 goes into the width sum with iconWidth, and size2 is compared with iconHeight using Math.max. Nothing in the name says that.

I am renaming the two locals to labelWidth and labelHeight, in all three branches and in the final setSize. They are method-local, so nothing outside the method is affected. The mode-switch-and-restore sequence, the icon measurement, and the comment's 80 by 20 plus 16 by 16 giving 96 by 20 all stay as they are. I considered restructuring the branches, since mode 4 and mode 0 measure the same way, but that is a separate change that could alter behaviour. A pure rename stays obviously equivalent.

No other file needs to change. A test, if one is added, should pin down the combined size: text 80 by 20 with a 16 by 16 icon gives 96 by 20, and no items gives 0 by 0. It should also check that a label in a non-zero mode other than 4 comes back with its original mode and dimensions after measurement.